In the project filter bottom sheet, the project type chips end up in the preset filters group. They should go in their own group next to the presets, so the two sets of chips stay separate and users can tell a project type from a preset filter.

Today onLoadProjectTypesObserver looks up R.id.chgrpPresetFilters with root.findViewById and hands that ChipGroup to initChipBinding together with each emitted list of ProjectType. The project types therefore land in the preset filter group. Depending on what initChipBinding does, they either mix with the presets or replace them. The binding already has a view, lytChallenge, that is meant to be the group beside the presets, so I am pointing the observer at that view. Reaching through the binding also drops the findViewById lookup.

There is a catch. lytChallenge has to be cast to ChipGroup, which probably means the binding does not type it that way. I need to check the layout and confirm the view really is a ChipGroup, because otherwise the cast fails at runtime on the first emission. The behaviour for an empty list stays as it is: the group is left empty. I am also updating the KDoc to describe the new target.

Some related adapter renames in another observer look like they belong to the same cleanup. A test should check two things: a project types emission fills lytChallenge and leaves chgrpPresetFilters untouched, and an empty emission leaves lytChallenge empty.